The SEG-Y import panel still wires its grids and its shot-matching step to the older table adapter and joiner classes. The shared data and geometry packages are moving to one common editable table model and one geometry base class, and the other panels (import page, geometry tabs, path dialog, layer model panel, table editor) are being moved over at the same time. The import panel needs the same treatment so that it builds against the current API. Loading the source, receiver and cable tables, matching shots and channels, and showing the result table must all keep working as they do now.

Today the panel loads three tables through loadTable, keyed by the GeometryIndex column constants. It wraps each one in a TableModelAdapter for its TableWidget. It then builds a TableJoiner from the source table, the cable table and sourceIndex, and shows the joiner's getResultTable in the shot match panel. If isLoaded is false, it reports getErrorMessage and returns early. The channel match follows the same pattern with ChannelMatchIndex. Later, while building each output row, it looks up a TableJoiner.Group by sourceId from getGroups and passes that group's rowIndexes into channelMatch.findRow.

The need is not a bug in the panel's own logic. The shared layer is changing. The sibling panels are all switching to EditableTableModel for their grids, and GeometryBase is the class that fills the shot-joining role here. If this panel keeps importing TableModelAdapter and TableJoiner, it falls out of step with the rest of the project and probably stops compiling. I want the panel's behaviour to stay the same and only its dependencies to change.

The simplest fit is a type swap. The shotMatch field becomes a GeometryBase, every setModel call on the six grids (source, receiver, cable, shot match, channel match, plus the result panel) constructs an EditableTableModel, and the nested Group type is referenced through GeometryBase. An alternative is to keep a local adapter or wrapper that mimics the old joiner. I don't want that, because it would leave this panel as the only one on a private path while everything else uses the shared classes. ChannelMatchIndex and GeometryIndex stay as they are, since nothing here requires them to move.

The risky parts are the contracts I am leaning on. I need to confirm that GeometryBase has a constructor taking (source table, cable table, index map) in that order. It also has to offer isLoaded, getErrorMessage, getResultTable and getGroups with the same meaning. Its Group must still expose rowIndexes in a form that channelMatch.findRow accepts. The cast on the value from getGroups assumes the map still holds Group instances keyed by the source id. If that key type or the value class differs, the cast fails at runtime rather than at compile time. The error path matters too: the early return when the match isn't loaded has to fire as before, or the later lookup could hit a missing group. I also need to check whether EditableTableModel makes grid cells editable by default. If it does, users could change the displayed source, cable or result tables in place. Whether that is acceptable on this panel still needs a look.

Other places change alongside this. Any other users of TableJoiner or TableModelAdapter elsewhere in the project have to move too. The import page is also dropping HeaderMapModel for the same model type, with its combo editor and text renderer. The table editor's frame-title methods and database insert call are being renamed in the same sweep. I only touch this panel's imports, the field type, the model construction calls and the Group reference.

A test should load small source, receiver and cable tables with known ids. It should check that the shot match result table and the channel match result table have the expected rows and columns. It should confirm that looking up a source id returns a group whose rowIndexes lead findRow to the correct channel row. A case with an unmatched source or channel should show the existing error message and leave the summary counts consistent. The grids should display the same data as before.